The merchant details section no longer builds against the current Flame design-system API. The alert decoration is still referenced the old way, and the theme spacing value is still called as a function. Update this screen so it compiles and renders the same title, warning alert and map as before.

Right now MerchantDetails does one of two things. When isShowError is true, it shows the title padded by theme.spacing.itemSpacing() and a FlameAlert decorated with AlertDecoration.WarningDecoration.instance. Otherwise, when a purchaseMapModel is present, it shows the title and MerchantMapInfo. The design system has moved on. Alert decorations are now plain members such as AlertDecoration.Warning, matching the other call sites being migrated. In this file itemSpacing is still called as a function, though it is now a property. So both expressions in this file fail to compile. I can't assume every spacing token became a property, because another call site in this migration now calls contentPadding() as a function.

The fix is a direct replacement in both title paddings and in the alert decoration. I won't add a local alias or wrapper, because most other screens also reference AlertDecoration.Warning directly. Behaviour stays the same. The UNKNOWN-status branch, the CompositionLocalProvider and the click wiring are untouched. A screenshot or UI test should confirm two things: the error state still shows the title plus a warning-styled alert, and the map state still shows the title and the map.